The trim/split frame extractor no longer compiles once the project targets API 29 or newer. From that level on, MediaMetadataRetriever.release() declares a checked IOException, and this class calls it in several places without handling it. The extractor should build again and keep behaving as it does today. A failed release should not break frame extraction or placeholder handling.

The extractor calls retriever.release() in four places. One is in the branch taken when the video path is invalid, just before it adds placeholder frames and returns. Two are in the cancellation checks inside the two frame loops. The last is at the end of the method. None of these calls handles IOException, which release() declares as checked from API 29. I could add a throws clause to the extraction method. The sibling extractors appear to be taking that route on extractThumbnails. Here, though, that would push the exception onto every caller, and the release failure is not useful to them. The retriever is finished with, and nothing sensible can be done afterwards.

So I am adding a small private static release(MediaMetadataRetriever) helper that catches and ignores the IOException, and routing all four call sites through it. Control flow stays the same. The invalid-path branch still adds placeholder frames and returns, and the cancellation checks still break out of the loops. I should check that nothing else in this class calls release() directly. A test should check that cancellation and the placeholder path produce the same messages as before, and that the class compiles against API 29 or newer.